The CreatorTipsViewModel getters for exercise categories and trainer content return raw MutableLiveData. Callers get no element type, so observers must cast and the compiler cannot catch a mismatch. The getters should expose properly typed lists, consistent with the other view models and repositories.

Right now CreatorTipsViewModel stores the repository's LiveData and hands it out through getExerciseCategories and getTrainerContent, both declared as raw MutableLiveData. Any fragment observing them receives Object and must cast to a list, and raw types produce unchecked warnings. The repository getters are raw too. I am typing those in the same pass as List<ExerciseCategory> and List<TrainerContent>, so the view model can declare matching parameterized return types. That means importing ExerciseCategory, TrainerContent and java.util.List.

I am keeping MutableLiveData as the return type rather than narrowing to LiveData, as the new LogWorkoutViewModel does. Narrowing could break callers that post values, and I haven't checked all of them. The fields backing these getters probably need the same generic types, or the return statements won't compile cleanly. That needs a look. Observers in the creator tips UI that cast today should be simplified. The compiler mostly verifies this, but a quick check that observers receive correctly typed lists is worthwhile.